On newer Android versions the OTP verification screen never auto-reads the incoming verification SMS, so users have to type the code by hand. The screen should receive the SMS Retriever broadcast on every supported Android version, while accepting it only from Google Play services.

The screen registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION. When Build.VERSION.SDK_INT is above TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is a different app, so a non-exported receiver never receives it and the OTP is never filled in. On older versions the plain registerReceiver call does get the broadcast, but it accepts that action from any sender.

Simply switching to RECEIVER_EXPORTED would let any app send a fake SMS_RETRIEVED to this receiver. So I'll register it as exported and require SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler handler. I'll use the same permission argument on the pre-TIRAMISU branch so both paths behave the same. The version condition itself stays as it is. A test should confirm that an SMS_RETRIEVED broadcast from Play services reaches the receiver on a recent API level, and that a broadcast from a sender without SEND_PERMISSION is ignored.